The power factor in the real-time UDP readings comes out wrong. It is currently reported as power divided by current, then multiplied by voltage. Power factor should be power divided by apparent power (voltage times current), giving a value no greater than 1. That makes the displayed factor meaningful.

In both places where the 功率因数 value is built, f_factor is set to (oPower/oA)*oVoltage when oA and oVoltage are both positive. That multiplies by voltage when it should divide by it. The result grows with voltage squared and can be far larger than 1. The factor string is then formatted with floatDot to "0.000", so nonsense values end up in the output. The fix is to compute oPower/(oVoltage*oA), which is real power over apparent power. The two blocks are duplicated, so I correct both the same way instead of leaving one wrong.

The existing guard stays as it is. Both oA and oVoltage must be greater than zero, which rules out division by zero. When either one is zero, f_factor stays 0 and factor stays "0". Division by zero is not a concern in the product, because the guard keeps it positive. The units of oPower still need a look. If power is stored in kW while voltage and current are in V and A, the ratio would need scaling. A test should pin down that known inputs (for example, power equal to voltage times current) give "1.000", and that a zero current gives "0".